The fee-count views (sView, dView, rqView) now expose their count-success callback as a plain `countSuccessListener` property, so the fee-count screen no longer compiles against the old setter calls. The screen needs to register its callback the new way. After a successful count, the user should still see the "inter_service" interstitial exactly as before.

Today `FeeCountFragment` calls `setCountSuccessListener` on `sView`, `dView` and `rqView`. It passes each the same lambda, which calls `showInterstitialAd(requireContext(), "inter_service")`, whatever the feeType. The views are moving to an idiomatic Kotlin shape: `countSuccessListener` becomes a nullable function property. The new `CountSClickListener` calls it with `?.invoke()` from the `CountResultDialog` callback, not at the moment the fee is computed. The setter method probably goes away, so the fragment should assign the property directly. I could keep a set-style wrapper on each view so the fragment stays as it is, but that would leave two ways to do the same thing for no gain.

Because the property is nullable and invoked safely, a view with no listener just shows the result. I still need to confirm that `FeeCountDView` and `FeeCountRqView` expose the same property with the same `() -> Unit` type. A test should check that confirming the S result dialog triggers the "inter_service" interstitial once. It should also check that empty usage shows the "请输入用水量" toast and no ad.